The settings screen no longer compiles. Its side-effect handler is a `when` over `SettingsFragmentSideEffect` that now misses the case for posting the fetching-data state. The Compose setup also points at a binding view that doesn't exist. Settings needs to build and render again.

`SettingsFragmentSideEffect` probably gained a `SetFetchingDataSideEffect` variant, perhaps in a shared base. Because the fragment matches exhaustively, the `when` now fails to compile. Nothing in settings emits a fetching state, so I'll handle the case as a no-op (`Unit`) with a short comment saying so. I won't add a loading indicator the screen never triggers. If the view model later starts emitting it, this branch is the place to wire it up.

The fragment calls `setContent` on `binding.rootView`. The binding probably exposes the root ComposeView only as `root`, so I'll switch to `binding.root`. That is worth confirming against the layout.

The explicit import of `androidx.compose.runtime.provides` also goes, since `provides` in `CompositionLocalProvider` resolves as a member infix. Removing it is fine as long as the build still resolves it.

A test should check that dispatching `SetFetchingDataSideEffect` to the fragment changes nothing on screen.